Attachments and the other messaging table classes are plain Kotlin classes that Room cannot store. They should become proper Room tables so the SDK's local database can persist attachments, including their optional image, video, avatar and quote. Chats, messages, users and read state need the same, and all of them must read back intact.

TableAttachment is a data class with scalar fields plus four nullable nested objects: Media for image, video and avatar, and a Quote. Room cannot map those nested objects to columns on its own. The row also has no single natural id, so I will key it on id, chatId and messageId together. I could store the nested objects as JSON through a type converter. Embedding them with a column prefix keeps their fields as real columns, and TableChat's image is embedded the same way, so I will follow that. A null embedded object comes back when all of its columns are null. Media's thumb is always present, so a stored Media should not collapse to null.

The other tables get entity annotations and primary keys as well. The database class and the ViewFullMessage view probably need matching names, and the Date and DB enum converters still need a look. A test should round-trip attachments with each nested object present and absent, compare them by data-class equality, and check that every embedded field maps to its own distinct column.